Two problems in the media muxer wrapper. If the producer fills the frame queue before the muxer has started, AddData spins forever holding the lock, so Cancel can never get in and both threads hang. Separately, trimming a file with only an audio or only a video track should work, including with the default track selection. Cancel should end a blocked AddData, and that frame should be rejected with -1.

AddData offers each frame to `_cache`, a queue bounded at 5, in a busy loop inside a block synchronized on `Object`. That only works if the worker's poll loop is draining. If the muxer was initialised but never started, nothing drains, and the loop keeps holding `Object`. Cancel probably needs the same monitor, so it blocks too, and `_init` can never be cleared. I'll make the loop call `Object.wait(1)` so the monitor is released while the queue is full. The loop also checks `_init` each time, so once Cancel clears it the loop exits. Only a successful offer sets `ret` to 0. Otherwise `ret` keeps its starting value, probably -1, so the dropped frame reports failure. A test should Init without starting, push six frames from one thread, call Cancel from another, and expect both threads to finish with results 0,0,0,0,0,-1.

The second problem is how the worker ends. On the last frame it marks both `write_ok_audio` and `write_ok_video` true, even for a track with no format. I'll set each flag from `support_audio` and `support_video` instead. The editor has to agree with this: it should wait only for headers of enabled tracks whose codec is not 0. Otherwise a single-track file under the default selection probably never starts the muxer. Editor tests should trim audio-only and video-only files, with both the default and the matching track type.